Listener lambdas in the Vaadin UI code carry intersection casts to Serializable, such as ValueChangeListener & Serializable. The listener types already serialize, so the casts are noise. Drop them and rely on plain lambdas, keeping components serializable as before.

In CheckBoxedElementComponent, the parentCheckbox value-change listener is cast to HasValue.ValueChangeListener & Serializable. That cast is the only reason java.io.Serializable is imported. The listener first sets subCheckBox from getCheckedIfMainChanged and then changes the enabled state. I believe the Vaadin 8 listener and provider interfaces already extend Serializable, so a plain lambda targeting them is serializable anyway. I still need to confirm that against the Vaadin version we use before relying on it. I'm dropping the cast here and at the other call sites that use the same pattern, rather than adding shared serializable wrapper types, because those would just duplicate what the interfaces already provide.

The listener body stays exactly as it is. Once the cast is gone, the Serializable import is unused and goes. The HasValue import may also be unused here; that still needs a look. Some nearby comments describe the intersection cast and will become misleading, so they need rewording. A test should serialize a component with its listeners registered, deserialize it, and check that the listener still fires.